The API call sites in this listener, and in several similar fragments and dialog callbacks, start their network requests through a call method named `n(...)`. That name says nothing about what the call does, so anyone reading the refresh, inbox-notification or unsubscribe paths has to guess that the request is being queued asynchronously with a callback. These call sites should use the standard, self-describing asynchronous enqueue call on the call object. The aim is readable code. The requests, their URLs, their callbacks and how the results are observed should all stay exactly as they are.

Today each branch of `FragmentActionListener` builds a fresh `MutableLiveData`. It asks `apiService` for a call, either `inboxGiftList` or `inboxNotifications` with a literal URL, or `unsubscribe` with a URL read from prefs under "rent_unsubscription". It then starts that call with `.n(...)`, passing a `LiveListResponseCallback` or `ResultCallback` that writes into the live data, and registers that live data as a source on the mediator. What `n` means is unclear from the name. From how it is used, it is probably the asynchronous enqueue-with-callback method of the call type.

I will use `enqueue` with the same callback objects and the same mode numbers, 4, 5 and 21. I will not invent a wrapper helper. `enqueue` is the conventional name that readers expect, and a wrapper would add indirection without any gain. The call type probably needs to expose `enqueue` under that name, which I still have to check. The other call sites have to move at the same time so nothing is left calling `n`: `DialogActionCallback.buyPromotion`, `InboxGiftListFragment`, and `GenerateLoginCodeFragment.generateLoginCode`. In that last one I am also replacing the unclear `y(...)` string lookups with `getString`.

This is meant as a rename only. The URLs, the prefs keys, the callback types and indices, and the `addSource` observers all stay the same. The existing behaviour where each refresh or tap adds a new source and observer is left untouched. A test should pin down that each call is still enqueued exactly once with the expected callback, and that a response delivered to it reaches the mediator result.